On the default-resume screen, a pull-to-refresh only redraws the list once both the attachment request and the default-resume request succeed. If either fails, the old rows stay on screen, and the spinner keeps turning with just a toast. The rows should redraw as soon as the attachments arrive, and any failure should stop the refresh indicator.

Right now the attachments callback rebuilds resumeNames from the fetched resumes and then asks for the default id. Only that inner success handler calls listView.setRefreshing(false), adapter.notifyDataSetChanged() and hideLoadingView(). Both onFailure handlers just show a toast. So if the default request fails, the names are already changed but the adapter is never told, and the indicator never stops. The existing comment even describes this as the design.

I'll call adapter.notifyDataSetChanged() right after the names are rebuilt, so the rows appear at once. The inner success path still notifies again after setting the default mark at position 0. Both onFailure handlers will stop refreshing before the toast, and I'll reword the comment to match. A sibling activity of the same name in another package has the same flaw and gets the same treatment, along with its getData doc comment. A test should pull to refresh on both screens and check two things: the rows redraw before the default id returns, and a failure at either step clears the refreshing state.